Several fields have names that don't match what they hold, which makes the menu and pause flow hard to follow. MenuScreen's `pendingState` is not a state waiting to be entered. It records the state the menu was left from, and state 19 checks it to decide whether cancel goes back to the main menu or ends the game. GameState's `stateTime` is really the moment a pause began. ExeMIDlet's `started` is true before anything has started. I'd like these renamed to say what they hold, with comments updated to match and no change in behaviour.

In MenuScreen, `pendingState` is set to -1 on reset. It is set to the current `state` just before `switchState` in two places: when a main-menu row is chosen through `menuCodes[rowIndexMap[cursorIndex]]`, and when cancel is pressed in the upload-hint state before switching to 19. It is read twice, both times as a comparison with 2. In state 19, cancel returns to the main menu if it is 2 and otherwise sets `GameCanvas.running` to false. The soft-key drawing also picks key set 4 or 5 from it. So it is a record of where we came from, and the existing comment already says "记录来源状态". The name `pendingState` suggests a queued transition that nobody ever consumes. I'll rename it `sourceState` so the name agrees with the comment.

In GameState, `stateTime` is written in one place: alongside setting `state = 6` when the game pauses. MenuScreen reads it when resuming, subtracting it from the current time to get `pauseDuration`, which is then added to `pausedTime`. It is a pause timestamp, so `pausedAt` fits. That also lines up with the neighbouring `pauseDuration` and `pausedTime`. The comments in GameState.exit and in the MenuScreen resume branch mention the field by name, so they have to change with it.

ExeMIDlet's `started` starts true and is cleared after the first canvas construction, so it reads backwards. `firstStart` matches its meaning, and the comments there already describe first-call behaviour. I'm keeping all three as plain renames. I'm not restructuring the logic, for example by replacing the source-state int with a boolean "came from main menu". Other values are stored besides 2, so a boolean could lose information that other states probably still need to consult.

Because `sourceState` and `pausedAt` are public statics, I need to search the rest of the project for any other readers or writers. Everything must still compile, and no reference may be left on the old name. A test should confirm the behaviour is unchanged. Entering 19 from the main menu and pressing cancel should return to state 2. Entering it from the upload-hint path and pressing cancel should stop the game. The soft-key choice should follow the same rule. Pausing for a known interval and then resuming should increase `pausedTime` by about that interval. The canvas should be built only on the first `startApp`.